The shop user page (the one with the "出物", "出物赏" and "说说" tabs plus the chat and edit-profile buttons) has fallen behind the rest of the app. It still uses an old local tab adapter, older listener and status-bar helper calls, and an unclearly named aspect type. Its chat and edit buttons run through the like aspect instead of the login check. Its "说说" tab is not the say-something list used elsewhere. Please bring the page in line with the sibling shop and say-something pages. Tab order and titles must stay the same, and chat and edit must require a signed-in user.

Right now the fragment builds its pager with the local `TabPagerAdapter`. It fills three tabs in a fixed order: `OutputListFragment.newInstance(profileId, 1)` as "出物", the same with type 2 as "出物赏", and `PostListFragment.newInstance(profileId)` as "说说". The two guarded actions, `X0` (chat) and `P0` (edit), each build a join point, wrap the body in `TryDiscussInvoker` or `GoEditInvoker`, and hand it to `LikeAspect.getInstance()`. The join point is typed as `org.aspectj.lang.a`. So the like aspect decides whether chatting or editing a profile may go ahead, not the login interceptor. The invokers describe these as login-checked actions, so that looks wrong.

The sibling pages are moving to shared pieces. `ShopOutputSelectFragment` and `SaySomeHomeFragment` switch to `com.brirelio.baselib.adapter.FragmentPagerAdapter`, and several fragments switch from `setOnClickListener(ids...)` to `setOnClickListeners(ids...)`. `SaySomeHomeFragment` already imports `LoginInterceptAspect` and builds its feed from `SaySomeListFragment`. This page should match, or it stays tied to helpers the others are dropping. I write the adapter's fully qualified name in the field and at construction. That keeps the change local and avoids clashing with whatever else is imported here. `ShopOutputSelectFragment` does the same.

For the guarded actions I swap `LikeAspect` for `LoginInterceptAspect` in both `X0` and `P0`. I also type the join point as `org.aspectj.lang.ProceedingJoinPoint`, since the aspect's around-advice expects that type. I keep everything else in those blocks as it is: the `69648` flags passed to `linkJoinPoint`, the cached annotation fields, and the sneaky rethrow. The comments warn that the annotation lookup uses the method names "X0" and "P0" as strings. So I must not rename those methods while I'm in here, odd as the names are. I still need to check that `LoginInterceptAspect` exposes the same advice method the call site uses after the aspect lookup. I also need to confirm it reads the annotation the same way, because that part of the method isn't being rewritten.

The smaller call updates follow the shared base classes. The operator menu builder now takes `setItemClickListener`, and the lambda still forwards to `onMenuItemClick(isImBlocked, isCommentBlocked, title, position)`. The edit button registers through `setOnClickListeners`. The status-bar call uses `ImmersionBar.setTitleBar(this, getTitleBar())` in place of the unclear `d.i0`. It still sits behind the `isStatusBarEnabled()` and null title bar check.

For the tabs, the output lists use `OutputListFragment.newByProfile(profileId, 1)` and `(profileId, 2)`. The "说说" tab uses `SaySomeListFragment.newInstanceForProfile(profileId)`. I keep the order and the three titles exactly as they are, because other code may index tabs by position. I need to confirm `newByProfile` passes type the same way `newInstance` did. I also need to confirm the profile-scoped say-something factory filters by `profileId` rather than showing the recommended feed that `SaySomeHomeFragment` uses. If `profileId` is null when `loadData` runs, both the old and new factories get null, so that edge case doesn't change.

A test should pin down a few things. The pager should have exactly three pages with titles "出物", "出物赏", "说说" in that order. The first two pages should be output lists with types 1 and 2 for the given profile, and the third a say-something list for that profile. With no signed-in user, tapping chat or edit should be intercepted by the login aspect and should not open chat or the editor. With a signed-in user, both should proceed through their invokers. A menu item tap should still reach `onMenuItemClick` with the right position.